The compressor curve panel draws the wrong curve when a channel has only three points. The last segment comes out shifted, as though the input gain also applied to the final point. The drawn curve should match how the compressor actually behaves for three-point setups.

The curve drawing builds offsets per point. The input offset takes the smaller of the first threshold with and without the input gain. The y gain of point 1 is its threshold plus the input gain. The next y gain, for point 2, is computed the same way. With three points, point 2 is the end point, which has no out-slope, and its threshold probably should not get the input gain. Adding it stretches the last segment, so nextOutOffset, built from nextYGain and the ratio at index 2, ends up too high or too low by the input gain times the slope.

I mean to leave the input gain off point 2 only when getPointCount(channel) equals 3 and keep the current sum for other counts. That way longer curves don't change. Whether the real processing treats the end point this way for other counts still needs a look. A test should check that with three points and a nonzero input gain, nextOutOffset comes from the raw threshold of point 2, and that with more points the result stays as it is now.